The splash screen gets stuck when the startup settings request fails or comes back malformed: it never moves on to the next screen, so the user is left staring at the splash. It should always continue, for example to login, even when the portal is unreachable or returns garbage.

Right now InitActivity only leaves the splash from inside the Volley success path. There it parses the response and schedules a Timer task that flips canJumpImmediately and calls jumpWhenCanClick after 5000 ms. If parsing throws, the catch only prints the stack trace. The onErrorResponse handler is empty, so a failed request means no jump at all. I'll call jumpWhenCanClick from both the catch and the error listener. The timer task currently runs jumpWhenCanClick on the Timer thread, which starts an activity off the UI thread, so I'll post it through runOnUiThread. I'll keep the timer in a field and cancel it in onDestroy so it can't fire after the activity is gone. The deep-link handling decodes "url" a second time even though getQueryParameter already decodes it, so I'll drop URLDecoder.

The test points requestPath at a missing resource (an error response) and at an image (a body that won't parse). In both cases it asserts that the next started activity is LoginActivity.